Exception handlers across the app log failures through a desugaring runtime helper, ThrowableExtension.printStackTrace, when they should just call the exception's own printStackTrace. This couples ordinary source to a build-tool runtime class. Catch blocks should print stack traces directly, and the helper import should go.

In MailDetailAdapter, the MessagingException catch passes the exception to ThrowableExtension.printStackTrace and then shows the "正在解析,请稍候..." toast. The comment there notes that on this error the download screen never opens and no event is posted. The same helper appears in many other classes, sometimes imported and sometimes fully qualified: FileManager, ResumableFileUploader, Receiver, Conference, the mappers, the subscribers, CubeUI and others. Since standard Java already gives Throwable a printStackTrace method, calling the helper only ties the source to that runtime package.

The fix is to call e.printStackTrace() directly in every catch block and delete the now-unused import. Nothing else in the handlers should change: the toast, LogUtil and Logger2 calls, and null assignments stay where they are. Output should still go to standard error. The only likely difference is in how suppressed exceptions print on older runtimes, which nothing here seems to rely on. I still need to search the whole project for any remaining references, including fully qualified ones, so the helper can be dropped entirely. A compile check is the main test.